The signature test's verify helper does by hand what the library's own verification entry point is meant to do. It builds a base URI, parses the document through DOMUtils, wires up internal and external reference resolvers, looks up the Signature element by namespace, and constructs a SignatureImpl directly. That couples the test to internal plumbing, and it leaves the public path a user would actually call unexercised. Verification in the test should go through the public entry point that callers use, selecting the signature by XPath, so the test covers real usage.

Today verify(String xml) hand-assembles everything. It makes a URI from dir.resolve("doc.xml") and parses the bytes with DOMUtils.createDocumentFromXMLInstance. It fills a UriResolverParameters with an XPointerReferenceResolver and an ExternalReferenceResolverImpl. It then casts the first DSIG "Signature" element and wraps it in a SignatureImpl. Every step copies setup that iaik.ixsil.core.Verifier already does internally. That means the test checks my wiring rather than the supported API, and it can drift from how the library resolves references.

I'll construct a Verifier from the same UTF-8 byte stream and the same base URI. I'll give it the XPath "//dsig:Signature" with the namespace declaration "dsig " + DSIG, then take getSignature() as a VerifierSignature. Keeping the identical base URI matters, because relative external references in the signed documents still have to resolve against dir. Everything after that stays as it is. I still read the SignatureAlgorithm from getVerifierSignedInfo(), and for SignatureAlgorithmImplHMAC I still feed HMAC_KEY through setVerifierKey. The caveat is that VerifierSignature must expose the same calls the rest of verify uses, such as the key manager setup and the final verify call; I should confirm that when I compile. It would be simpler to keep DOMUtils and just swap the last constructor, but that keeps the duplicated resolver setup I want gone.

With the manual parse gone, the DOMUtils, XPointerReferenceResolver and Element imports fall out. The existing parameterized signing cases should pass unchanged, including HMAC and KeyInfo-based keys and references to external files. That is what pins down the behaviour. A tampered-document case would also show that the Verifier path still fails when it should.